The home screen's binding classes have generic names that do not match the layouts they wrap. HomeFragment holds a RecyclerBindingBase whose RecyclerView field is just `list`, even though it binds fragment_home and the view id is home_recycler_view. The alert, home tile and settings bindings have the same problem: PinEntryBinding exposes fields like pinInputLayout for what are really the merchant ID, web URL and mobile number fields. Reading the code or writing tests against it is therefore confusing. Binding types and their fields should follow the layout and view-id naming convention, with home behaviour left unchanged.

Right now HomeFragment inflates R.layout.fragment_home, binds it with DataBindingUtil.bind, and casts the result to RecyclerBindingBase. In onViewCreated it builds the adapter and calls submitList with the three items before attaching the adapter to `binding.list`. It then fetches the binding a second time and sets a two-column GridLayoutManager on `binding1.list`. The only problem is naming. The concrete class RecyclerListBinding maps R.id.home_recycler_view to index 1, but both the base type and its field carry generic names that hide which layout they belong to.

I am going with the conventional layout-derived names. The abstract base becomes FragmentHomeBinding, its field becomes homeRecyclerView after the view id, and the concrete class becomes FragmentHomeBindingImpl. I considered keeping the generic base and only renaming the field, but that would leave a type name that points to no layout. The AlertFragment and settings bindings get the same treatment for consistency. In HomeFragment the work is mechanical: the import, the field type, the cast after inflation, both local variables in onViewCreated, and the two field accesses. The uninitialized-binding checks, the order of submitting items before setAdapter, and the span count of 2 all stay exactly as they are.

The one risk is the cast of the result of DataBindingUtil.bind. It only succeeds if whatever the binding mapper produces for fragment_home is the renamed Impl class, which extends FragmentHomeBinding. The mapper and any other references to the old names probably need a look so that nothing still creates or casts to RecyclerListBinding or RecyclerBindingBase. AlertFragment also casts down to its Impl class to write text and backgroundColor directly, so those casts have to follow its renamed classes too.

HomeSettingsTest reaches into `binding.list` and the old settings field names, so it has to switch to homeRecyclerView, ItemHomeBinding, and merchantIdLayout, webUrlLayout, mobileNoLayout and btnSave. The tests should still confirm that the home grid shows three tiles with the expected titles in order and that clicking each tile reaches the right destination. That shows the rename changed no behaviour.